The transfer actions in the controller package still report their events through the old analytics logger, Logger2. Logging should go through the app's logging facade so that every action emits its events from one place. The event IDs, pages and arguments each action sends should stay exactly as they are today.

In RecoAction, buildBundle logs two events on every call. The first is event 4074 on the given pageId. The second is event 4148, which always uses page 1034. When pageId equals 1034, it logs the same two events again, this time with "reco://" as the URL argument. All four calls go through Logger2.logEventFull, and the other action classes in the package call it the same way. I'm moving the whole package onto AppLogger, which has a logEventFull with the same argument list. That keeps this a mechanical swap of the import and the call sites, with no need for a wrapper or an adapter around Logger2.

The reco behaviour looks odd: the events are duplicated, and 1034 is hard-coded. I'm keeping it exactly as it is, because this change is about where events are sent, not what is sent. I also still need to confirm that AppLogger.logEventFull sends to the same place and in the same order as Logger2 did. A test should mock the logger and check four calls for pageId 1034 and two for any other page, with the same IDs and URLs, and that buildBundle still returns null.